The field in MainFragment that records which header card is showing (rubbish scan, CPU cooling, or all cleaned) is named as if it tracked permission status. The name misleads readers and future edits. It should be renamed so it clearly describes the header display state.

In the isRubbishPermission branch, MainFragment uses an int field, permissionState, as a guard. It picks 1 when rubbish is not yet cleaned, 3 when the CPU is not cooled, and 4 when everything is done. It calls showRubbishScanState, showCpuCoolState or showAllCleanedState only when the value changes. So the field records which header view is showing, not anything about permissions, and the name sits confusingly next to isRubbishPermission. I want to rename it to headerState and leave the values and the comparisons exactly as they are.

The field is public, so other classes may read or write permissionState. Other parts of this class outside these branches, and other callers, still need checking and updating to the new name, or the build breaks. Behaviour should not change at all. A test should confirm that repeated checks in the same state do not redraw the header, and that each transition still shows the right view.